Callers across the codebase still reach for the drawable and color helpers through the old `values.ResourceValues` entry point. They should use the curvular drawable package's resource helper instead, so every call site goes through one current API before the old one goes away.

Right now `EmptyStateItem.getImage()` builds its illustration with `ResourceValues.cachedDrawable(R.drawable.yourplaces_illustration_visited)` from the `curvular.values` package. This file already imports `DrawableValue` from `curvular.drawable`. Sibling classes like `VisitedPlacesPresenter`, `PlaceListPageItem` and the layout binders call `tintedDrawable`, `cachedColor`, `color` and `style`, and they are all moving to `AndroidResource` in `curvular.drawable`. I want this class to follow suit. If it doesn't, it will stop compiling once the old helper is removed.

The swap is a drop-in: the method name and argument stay the same, and only the import and the receiver class change. I'm assuming `AndroidResource.cachedDrawable` returns a `DrawableValue` with the same caching behaviour, which is worth checking. Nothing else in the class should need touching. A test only has to confirm that `getImage()` still resolves to the visited-places illustration. A repo-wide search should confirm no other `ResourceValues` imports remain.